The playlist tests leave several user journeys unchecked. Nobody verifies that opening a smart playlist such as "Recently added" lists its songs and hides the add-songs button, which a generated list should not offer. Nobody verifies that a playlist's songs can be added to another playlist from the row's menu, or that a playlist cannot be added to itself. Nobody verifies that the create-playlist button is still visible after a copy. These flows are easy to break without anyone noticing, so the Playlists tab tests should cover them.

The Playlists tab tests already cover counting playlists, showing and hiding the smart playlists, copying a playlist with a duplicate-name prompt, and moving songs in and out. Within the smart-playlist test, I only check the four names and their song counts before hiding them again. No test opens one of them. I think opening is worth checking because a smart playlist's detail view differs from a user playlist's: it is fed by a query, and it should not offer the add-songs button.

I'll extend showAndHideSmartPlaylists instead of writing a new test, since the smart playlists are already showing at that point. I tap the "Recently added" row and expect the three fixture songs, Morning Tide, Night Train and tone, in that order. I assert that bestplayer_ib_pl_detail_add is GONE, then go back with bestplayer_ib_pl_detail_back. After that, the existing step that hides the smart playlists still runs and still expects only Favorites. This also confirms that going back returns to a list where the smart-playlist FAB works.

In the copy test, the toast alone doesn't prove the screen is usable again. After "Playlist copied", I also assert that bestplayer_fab_create_playlist is VISIBLE on the activity. My guess is that the FAB gets hidden while the menu or dialog is up and has to come back afterwards. The assertion fixes the outcome without depending on how that happens.

The main addition is a new test for adding a whole playlist's songs to another playlist, marked J69. The folders suite is picking up the same journey from a folder row, so the two should follow one pattern. I open the row's more button, choose bestplayer_pw_add_playlist from the popup, and pull the started AddSong2PlaylistActivity out through LibraryScreen.show. The picker's title should read 'Add "<source>" to playlist'. From the picker I create the target playlist with its own FAB and answer dialog, tap the target row, and save with bestplayer_action_save. I expect the "Added to playlist" toast.

I run this twice in a loop so it covers both source kinds. First a smart playlist, "Recently added", goes into a new "Road". Then "Road", a user playlist, goes into a new "Chill". The second pass also gives me the edge case of a playlist being its own target. Before choosing "Chill", I tap "Road" in the picker and expect the toast "A playlist cannot be added to itself". The test has to tap the smart-playlist FAB first, because "Recently added" must be in the list for the first pass. After each pass I switch back to the Playlists tab so the list refreshes.

The final check should show that songs actually moved, not just that a toast appeared. The four smart playlists come first, so I slice positions 4 to 6 of the names and infos. I expect "Chill" and "Road", each with "3 songs": Road got the three recently added songs, and Chill got Road's three. The self-add refusal should leave Road at three and not duplicate anything, and this final count covers that too. If the app doesn't yet refuse self-adds or restore the FAB, these assertions will show it, and that part of the app code still needs a look.